The ad loading entry points on AdManager carry a stray "2" suffix: loadSplashAd2, loadBannerExpressAd2 and loadFeedAd2. Their siblings, such as loadFullScreenVideoWithUserId and loadRewardVideoWithUserId, have no such suffix. The suffix suggests that an older, unsuffixed variant exists or that these are temporary, which confuses anyone reading call sites. The methods should go by their plain names, loadSplashAd, loadBannerExpressAd and loadFeedAd. Every caller, including the ads test, should keep working with no change in behaviour.

AdManager currently exposes the splash, banner and feed loaders only under names ending in "2". The KDoc on each describes a single loader: splash with a 4000ms timeout, the 幅面 banner and the feed. The full-screen and reward loaders are named plainly, so the "2" reads as leftover noise, and that makes call sites look as if they pick between two versions. Before I drop the suffix I need to confirm that nothing else in AdManager is already named loadSplashAd, loadBannerExpressAd or loadFeedAd. If one were, the rename would create a clash or an accidental overload rather than a clean rename, so that needs a look first.

This is a pure rename. The parameter lists and bodies stay as they are, and I will not add deprecated forwarding aliases. Every user is inside the project, and a leftover alias would just keep the confusing name alive. The callers I know of are SplashActivity.showSplashAd, MineFragment.showAd for the banner, and FeedManager's primary, secondary-retry and fallback feed loaders. In the fallback loader the order matters: loading is set before the request so the mode 2 loop does not start a second one, and that must survive the edit. Any Java caller would break at compile time too, so a project-wide search for the old names is worth doing.

In AdsTest I only switch to the new names. Its assertions already pin down the behaviour that must survive. The splash test expects "started" and "loaded" with one child in the container, then "close", and "error" when the unit id is empty. The banner test expects it to fill the container and empty it on dislike. The backend test expects shows, clicks and rewards to reach the server with their trigger codes. If these pass unchanged, the rename has kept behaviour intact.